The customer tab's share-QR-code and add-member buttons start their screens with bare numbers (148 and 151) passed to AgentActivity.newIntent. Nobody can tell which screen each number opens, and a renumbering would silently break them. The calls should say which screen they mean, with the same behaviour as today.

In CustomerTabClickListener, a click on shareQrcodeTab builds its intent with AgentActivity.newIntent(fragment.activity, 148), and a click on addMemberTab uses 151. Those literals are the only record of which fragment AgentActivity opens. The same numbers recur in other listeners, such as the share item handler and the menu handler. Elsewhere the code already uses named AgentActivity constants like FRAGMENT_RESET_LOGIN_PASSWORD. So the cleanest fix is to keep referring to AgentActivity's named constants, FRAGMENT_VIP_LIST and FRAGMENT_ADD_VIP, rather than adding local constants in each listener. Defining them here would create a second source of truth.

The important edge case is the value. Each constant must equal the literal it replaces, or the buttons quietly open the wrong fragment. I still need to check how AgentActivity defines these constants. Then I'll make the same swap at every other call site that passes 148 or 151, plus the other raw codes. A test should confirm that each tab's intent carries the same fragment id as before.